The browse-jobs test class has no coverage of the news tab on the main screen. I want a test that opens that tab and checks that the expected news headlines are listed. It should also check that an item which should not appear there is absent. Finally, tapping a headline should open the news detail screen, which must load that article's web page from the backend's H5 domain and show the news detail title. Without this, a regression in news listing or navigation could slip through unnoticed.

BrowseJobsTest already drives the app through AppDriver. It opens a main tab with mainTab(phone, index), finds text with shows, taps with tap, and moves to the next screen with AppDriver.follow. The existing tests cover casting calls, actors, searches and stills. Nothing exercises the news tab. I'll add a test that logs in as "13800000003" and opens tab index 3, which I expect is the news tab. It asserts that "暑期档剧集备案数据发布" and "短剧市场持续升温" are listed and that "评：好剧本从何而来" is not. That last headline is probably a commentary-type entry that the list should exclude. This assumes the fake backend data, which I still need to check.

After tapping "短剧市场持续升温", follow() should return a NewsDetailActivity. The screen's content is a WebView, so a text check alone won't show that the right article opened. I'll use Robolectric's shadowOf on the WebView found by R.id.webView and read lastLoadedUrl. It should equal AppDriver.backend.h5Domain() followed by "news/402". Building the expected URL from h5Domain() keeps the test independent of any hard-coded host. Id 402 is what I expect the fake backend assigns to that item, and I need to confirm that.

I'll also assert that the screen shows the string R.string.news_detail, so the title bar is checked too. The new imports are WebView, NewsDetailActivity and Shadows.shadowOf. No production code should need to change.